The article detail screen drives its embedded web view and its share request through short, unclear method names such as `a`, `b`, `i` and `m`, and through an adapter class named `a.e.b.a.i`. None of these read as AgentWeb's or OkGo/RxJava's documented API. The screen should use the libraries' real, readable calls, matching the other web screens being updated with it. Page loading, the "Android" JS bridge, lifecycle forwarding and share fetching should all keep working.

The article link embedded in the share request should also be built from the Yjcj base URL, not the share base URL.

Right now `initWebView` builds the AgentWeb instance as a chain of calls named only `a` and `b`, ending in `a(url)`. It then registers `JsBridge` under "Android" through `agentWeb.i().a(...)`. The lifecycle hooks forward through `agentWeb.m()`. The share request adapts the OkGo `GetRequest` with `new a.e.b.a.i()` and schedules it with `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `f(Schedulers.b())`, then hands the subscriber to another `a`. Nobody can tell from these names what each step does. They probably don't line up with the library jars the project builds against.

I read each call by its position and arguments. The first takes the parent container and layout params, so it is `setAgentWebParent`. The colour-and-height pair is `useDefaultIndicator`. The `WebLayout` argument goes to `setWebLayout`. The two bare calls are `createAgentWeb` and `ready`, and the URL goes to `go`. The holder for JS objects is `getJsInterfaceHolder().addJavaObject`, and the lifecycle object is `getWebLifeCycle()`. On the Rx side, the adapter becomes okrx2's `ObservableBody`, which needs its import. `Schedulers.b()` becomes `Schedulers.io()`. The three scheduling calls become `subscribeOn`, `observeOn` and `unsubscribeOn`, and the last call becomes `subscribe`. The sibling screens `WebViewActivity`, `FinanceDetailActivity` and `TjdAgreementActivity` get the same mapping. Keeping them consistent makes any mistake in the mapping easy to spot.

I'm keeping the existing shape instead of restructuring. One alternative is to drop the casts around `OkGo.get(...)` now that the types are readable. Another is to share one AgentWeb builder helper across the web screens. Both would widen the change and mix a behaviour-neutral rename with a refactor. The casts stay; they are noisy but harmless. The one behaviour change is deliberate: the `articleUrl` passed to the share HTML endpoint is built from `ApiPaths.getYjcjBaseUrl()` instead of `getShareBaseUrl()`. That is probably the base that actually serves `fxArticleInfoHomePath`. I still need to confirm that the getter exists in `ApiPaths` and returns the expected host per environment.

One thing needs a check. `ArticleWebViewClient` goes to the slot that, by position, is `setAgentWebWebSettings`. `WebViewActivity` passes a settings client and a separate web view client to two distinct setters. I have to confirm that `ArticleWebViewClient` really implements the AgentWeb settings type, or compilation will tell me. The null guards on `agentWeb` in `onDestroy`, `onPause` and `onResume` stay as they are, because the activity can be torn down before `initWebView` runs. `RxBus` unregistration stays where it is too.

Other files still need a look. `ArticleDetailContentConverter` and `ArticleDetailShareSubscriber` must match what `ObservableBody` emits and what `subscribe` expects. Any remaining callers of the old short names elsewhere in the project have to move over, or the build breaks. The Gradle dependencies have to include okrx2 and the AgentWeb version whose public API has these method names.

A test should pin down the following. Opening an article loads the given URL in `mFrameLayout` with the blue indicator. A page script can call the `JsBridge` methods through `window.Android`. Pausing, resuming and destroying the screen reach the web view without crashing, including when it is destroyed early. For sharing, the request URL should contain the encoded Yjcj-based article link plus the invite code and uid. The fetch should run off the main thread, and the subscriber should receive its result on the main thread.